When the dashboard fails to load its data, such as on a network failure, the error is swallowed and the user sees nothing except the refresh spinner stopping. They should be told briefly that loading failed and why, so they know to retry.

In DashboardActivity the load runs in a lifecycleScope coroutine. Its catch block for any Exception is empty, with a "fail silently" comment. The finally block clears swipeRefresh.isRefreshing, so the spinner stops on both success and failure. On an error the screen just keeps whatever it showed before, and the user cannot tell a failed refresh from a successful one with no new data.

I'll show a short Toast in the catch block, with the exception message after a "Network error:" prefix. That means importing android.widget.Toast and using this@DashboardActivity as the context, since the code runs inside the coroutine. A Toast is enough here. A dialog or an inline error view would mean layout work that a transient failure doesn't justify. The finally block stays as it is, so the spinner still clears after the Toast. If e.message is null, the text reads "null", which I accept for now. A test would force the request to fail, check that the Toast appears with that prefix, and check that isRefreshing ends up false.